Two problems in this utility class. First, listing storage paths can crash on some devices. On API 19+ a removable card uses one slot for its raw path and then one more for each matching app files directory. The result array is sized only by the volume count, so a card with several matches can overflow it and throw ArrayIndexOutOfBoundsException. Second, appending text to a file corrupts any non-ASCII characters. Both need fixing: the path list should hold every path it finds, and appended text should keep its characters intact.

The storage-path method creates `storagePaths` with one slot per entry from `getVolumeList`. It fills the array with `index++` writes. For a removable volume on API 19+ with more than one volume, it writes the raw path and then every `getExternalFilesDirs` entry whose path contains that volume path. So a card with two matches plus other volumes can push `index` past the array length. The out-of-bounds exception is a Throwable, so the inner catch handles it, and that catch does one more `storagePaths[index++] = path`. That write is also out of bounds and escapes.

My fix is to collect the paths into an `ArrayList` and convert it to an array at the end. I could instead size the array up front by counting matches first, but that means calling `getExternalFilesDirs` twice for nothing. Callers currently stop at the first null, and the array has always been at least as long as the volume list. To keep that contract, I make the final array `Math.max(pathList.size(), storageVolumeElements.length)` long. `toArray` leaves the unused tail of the new array null, so callers that assume trailing nulls keep working, and a larger list simply gives a longer array. The catch branch still adds the raw path again after a failure. That duplicate is existing behaviour and I leave it alone. The comment about sizing needs updating, and the stale note about the overflow goes away.

The append helper seeks to the end of a `RandomAccessFile` and calls `writeBytes`. That method keeps only the low byte of each char. Writing `content.getBytes("UTF-8")` fixes this, and the existing `catch (Exception)` already covers the checked encoding exception. ASCII content produces the same bytes as before, so existing files stay compatible. Other code that reads these files probably should decode them as UTF-8; that still needs a look.

Tests should cover a mocked case with one removable volume returning two matching files directories alongside a second volume. The result should contain all entries with no exception, and the null tail should appear when fewer paths than volumes are found. For the append helper, a test should write non-ASCII text such as accented or CJK characters to an existing file and read it back as UTF-8. It should also check that earlier content is kept.